The book reader leaks resources and garbles text. Asset text files are read one byte per character, so any non-ASCII UTF-8 character (accented letters, curly quotes) shows up as several wrong characters in the story, the page index and the paragraph list. Asset streams and file descriptors are opened and never closed. Closing a book leaves the media player unreleased, and a pending paragraph-audio task can still fire after the activity is gone. Text should come out as written, opened assets should be closed, and leaving a book should leave nothing behind playing or holding resources.

Right now ReadFile in OpenBook opens an asset through assetManager.open, reads it with InputStream.read and appends each byte as a char. A multi-byte UTF-8 character therefore becomes several wrong characters, which the existing comment already admits. The stream is never closed. The page image load passes assetManager.open(...) straight into BitmapFactory.decodeStream and drops the stream. The audio path opens an AssetFileDescriptor, hands its descriptor to setDataSource and never closes it. onDestroy removes delayedParaChangeTask and delayedTurnPageTask, stops and resets mMediaPlayer, and never releases it. delayedPlayParaAudioTask is left queued, so it can run against a destroyed activity and a dead player.

For decoding, I'll wrap the asset in an InputStreamReader with "UTF-8" and keep the same char-by-char loop. That way the return value and the partial-text-on-IOException behaviour stay exactly as before. A try-with-resources closes the reader, and the underlying stream with it. A full rewrite to StringBuilder or a buffered reader is tempting, but I'd rather keep the change narrow and keep the existing catch. The debug println moves ahead of the try and is unchanged. The same pattern goes into the other per-class readers: ParaTextAdapter, PageIndex.ReadFile and PageIndexCellAdapter. Each holds its own copy, and a bug fixed in one would stay in the others.

For the image, the stream goes into the try-with-resources header so it closes after decodeStream. The existing catch still logs a missing file and the previous image stays. For audio, the AssetFileDescriptor can be closed right after setDataSource. The player has taken what it needs from the descriptor at that point, and prepare/start follow. In onDestroy I'll also remove delayedPlayParaAudioTask and call release() after stop() and reset(). Release has to come last, because the player is unusable afterwards. That matters only if nothing else touches mMediaPlayer after destroy, and removing the audio callback is what ensures it.

SplashScreen has the same kind of problem. Its delayed task survives an early exit and the intro music keeps playing, so it needs an onDestroy that removes delayedTask and stops the audio service. A test should build the splash, wait for splashTread, press back, then pause, stop and destroy it. It should then assert that AudioService was stopped, idle the looper past splash_delay, and assert that no activity was started. A reader test feeding a UTF-8 asset with accented characters would pin down the decoding fix.